The SMS client class keeps its service base address in a field called `xml`. The field holds the `sms.zjun.url` system property, or a default host. Because of the name, anyone reading `sendmsg`, `checkYUE`, `getReport` or `GetMo` would expect an XML payload, not the root URL that the endpoint paths are appended to. The response parsing in `send` also routes the XStream result through a throwaway local for no reason. I want this class to read clearly, with no change in behaviour: same requests, same property key and default, same parsed result. This is part of a wider naming cleanup across the utilities.

Right now the field `xml` is initialised from `System.getProperty("sms.zjun.url", ...)` with a default host. Each request method then concatenates it with a fixed path: `/v2sms.aspx?` for sending and for the balance query, `/v2statusApi.aspx?` for reports and `/v2callApi.aspx?` for inbound messages. So it is the base URL of the provider, and nothing about it is XML. The only XML in the class is the reply, which `send` parses with `xstream.fromXML`. That overlap makes the name actively misleading. I'll rename the field to `baseUrl` and update the four places that read it. The system property key and its default value stay exactly as they are, so anyone overriding the address sees no difference.

I considered keeping `xml` and adding a comment, or turning the address into a constant. A comment doesn't stop a reader from misreading the four call sites. A constant would change when the property is read: today it is read once per instance, when the field is initialised. The field is package-visible, not private, so I still need to check across the project whether anything else touches `xml` directly, such as a test or a same-package caller setting it. Any such reference has to follow the rename, or the build breaks.

In `send`, the result of `xstream.fromXML(in)` goes into a local `fromXML` whose only use is as the source for `BeanUtils.copyProperties`. I'll inline that call into the copy. Evaluation order is unchanged. A parse failure still throws inside the same try, so the catch still sets `RET_FAILD` on the returned object.

A test only needs to confirm that behaviour holds. With `sms.zjun.url` set before construction, each method should still hit the configured base plus its path, and without the property each should hit the default. A well-formed `returnsms` reply should still populate the returned object, and a malformed one should still produce the failed status. The sibling changes in the other utilities are the same kind of local rename or inline, so they need nothing extra here.